Unexpected branches in our `when`-style dispatches are reported through more than one helper: `Tracing.unreachable()` in some places and `Branches.noMatch()` in others. The wanted outcome is one consistent way to report an exhausted branch across the codebase, so these failures look and behave the same everywhere.

In WalkPlaybackService, two places hit a case that should never happen. One is the default of a switch that otherwise dispatches actions such as `skipToNext("swipe", false)`, and it then returns 0. The other is a fall-through after the `finishWalk()` check, which then returns. Both call `Tracing.unreachable()`. SessionActionHandler does the same for ordinals other than 0, 1 and 2. CoroutineBody uses `Branches.noMatch()` for an unmatched event and for an outcome that is not `LoginSucceeded`. Two names for one idea make the handling inconsistent and harder to search.

I'm switching every call site to `Errors.noWhenBranch()`. I keep the surrounding control flow and the existing `return 0`, `return` and `return null` as they are, so behaviour after the call doesn't change. The import changes from `unnamed.Tracing` to `unnamed.Errors`. I still need to check whether `Tracing` or `Branches` have other callers before retiring them. A test should pin down that an unknown ordinal or action still reaches the error path and returns the same fallback value.